When the person-property cache is asked about a user other than the one logged in on the context, it fills its entry with the current context user's data instead of the requested person's. The lookup for that person then finds nothing, or finds roles that belong to someone else. Lookups by name should load and cache the assignments and full name of the person actually asked for.

The lookup near line 396 takes a `name` and checks `_persons` for it. On a miss it calls `getAssignments(context)` and `getFullName(context)` and then reads `_persons.get(name)` again. But `getAssignments(context)` uses `context.getUser()` for the cache key. It also reaches `getUserRoles(context)`, which builds `new Person(context.getUser())`. So when `name` is not the context user, the cache is filled for the wrong person, and the re-read for `name` probably still misses. If it does find an entry, it may have been populated with another user's assignments.

My fix is to thread the name through. I'll add private overloads of `getAssignments` and `getUserRoles` that take the name. The existing public signatures will delegate to them with `context.getUser()`, so current callers behave exactly as before. The lookup will call the name-taking variants, including the `getFullName(context, name)` form it needs, which I still need to confirm exists with that meaning. The person is still opened with the caller's context, so this depends on that context being allowed to read other people's assignments.

A test should look up a second user through a context logged in as someone else. It should check that the cached assignments match that user's roles and that the context user's own cache entry is left alone.